The base activity is changing how subclasses reach their view binding, and the generic helper that the search screen calls to get its typed binding is going away. The search screen must keep reaching its own views: the back button, the banner ad container and the results list.

SearchActivity extends BaseActivity<ViewBinding> and today gets its typed binding in three places by calling binding<ActivitySearchBinding>(). Those places are bindEvents (the imgBack click that calls finishActivityOnBackPress), initViews (showing the banner ad in includedAdContainer.frameAdContainer) and the recyclerView setup with WrapLinearLayoutManager. Once the base class exposes binding as a plain property, these calls no longer compile. Because the class parameter is ViewBinding, the property is probably typed as ViewBinding, so I cast it with binding as ActivitySearchBinding at each site.

The cleaner alternative is to declare the class as BaseActivity<ActivitySearchBinding> and drop the casts. That change, though, depends on how the base class inflates and assigns the binding, which still needs a look, so I keep the type parameter as it is for now. The cast throws if the base ever assigns a different binding type, and it assumes the binding is already set before bindEvents and initViews run. Other subclasses that use the old helper probably need the same fix.

A test should launch the search screen and check three things: the back button closes it, the ad container is filled, and the recycler view gets its layout manager without a ClassCastException.